The developer-mode click handling leans on helpers from unrelated screens. The mode-change dialog uses a sign-in binding class for its confirm button and a generic cancel listener. The signed-in log deletion passes a numbered dispatch lambda from the splash view models as its error path. I want the dev-mode dialog and log-clearing flow to stand on their own. Confirm should apply the selected mode, and cancel should only dismiss. Clearing logs should target the right path, whether or not a user id exists, and report failure through the caller's own error callback.

Today, when `viewModel.willChange()` is true, the dialog's positive button gets `SignBindingBase(activity, 1)` and the negative button gets `CancelDialogListener()`. Log clearing builds its path from `safeUserId`. An empty id falls back to `live_default_` plus `UserSession.getDefaultLogKey()`. A non-empty id uses `live_user_<id>_<nickname>`. The signed-in branch calls a `deleteUserLogs` overload that takes `SignUpAction(10, onSuccess, onError)` and `DispatchLambda(22, onSuccess, onError)`. That last one pulls in the splash view-model package only to build an error handler whose meaning hides behind the number 22.

I'll give the dialog its own listeners: `DevModeDialogClickListener(activity, 1)` for confirm and `NoOpDialogClickListener()` for cancel. The default path will read `UserSession.getOrCreateDefaultLogId()`, which probably still needs a look so that an anonymous device gets a stable id. Both branches will call `deleteUserLogs` with the same shape, a success callback and `onError`. That lets the `DispatchLambda` import go. The anonymous branch wraps `onSuccess` in a lambda so it fits that parameter type. The signed-in branch keeps `SignUpAction` with kind 10, which, as the updated comment says, also deletes the device's default log node. I'm choosing this over keeping two different overloads, because the error path should be the caller's own callback and not a detour through a numbered dispatcher.

Other callers of the old overload, of `getDefaultLogKey` and of `DispatchLambda` need checking before anything is dropped. Tests should pin four things. An empty id deletes the default path. A set id deletes the user path and also clears the default node. `onError` is invoked directly on failure in both branches. The cancel button does nothing beyond dismissing.